ToggleControl still uses the old names for the animated object it drives and for the length and loop setting of each track. The shared animation player and the track type now use different names, and sibling classes such as ScriptedTrigger and CycleAnimator already use the new ones. ToggleControl needs to match them so the class builds again and keeps working as before. State 2 should still rest at the end of the "Open" track. Reselecting a track should still restart it only for the non-looping mode. The clamping of the set time should stay the same.

ToggleControl reaches its skeleton through `this.target` and checks it with `instanceof SkeletonAnimator` in four places: `getSelectedIndex`, `syncFromSource`, `selectOption` and `setOptionValue`. On each track it reads `duration` to find where state 2 rests and to clamp a set time. It reads `loopMode` to decide whether reselecting the current track sets `frameTime` back to 0. Every one of these names is out of step with the code around it.

ScriptedTrigger's `advanceTimer` now reads `this.transform` and casts it to `SkeletonAnimator`. It takes the track as a `SpriteDefinition` from `tracks[index]`, uses its `speedY` as the duration, and treats `id == 1` as a looping clip. CycleAnimator follows the same pattern: it uses `transform`, `clipIndex`, `frameTime` and `tracks[ti].speedY` as the duration. So the player field is `transform`, the track length is `speedY`, and the loop mode is `id`. ToggleControl still uses the old names, and that is the whole problem.

I will rename the uses in place and not add compatibility accessors or alias fields. The sibling classes already touch the fields directly. An alias would give two names for one value, and the next rename would have to chase both. The name `speedY` for a track length is unclear. I will still use it, because the rest of the code reads that field as the duration, and a local variable called `duration` in `setOptionValue` keeps the meaning readable. The existing comment in `selectOption` talks about a "loopMode" of 0. I may leave its wording, since it still describes the intent, but it no longer matches a field name.

Behaviour must not change, so I am keeping every condition exactly as it is. `getSelectedIndex` still requires `clipIndex >= 0` before asking for the track name. `selectOption` and `setOptionValue` still accept only `clipIndex` values 0 and 1. In state 2, `syncFromSource` still falls back to `frameTime` 0 when the "Open" track is missing. `selectOption` still restarts only when the mode value is 0. `advanceTimer` treats 1 as looping, so values other than 0 and 1 probably count as non-looping clips that are not restarted. That is how the code behaves now, and I am not changing it here.

Other code may still refer to `target`, `duration` or `loopMode` on these types. I still need to search the project for them. ScriptedTrigger has also renamed `advanceFired` to `tryStart`, and `getAction` to `route`, which now returns `Command`. Any callers of those are outside this class but need a look as part of the same effort.

A test should pin down the resting points. After `syncFromSource` in state 2, `frameTime` should equal the "Open" track's length, or 0 when that track is absent. `setOptionValue` with a time past the track length should clamp to the length. Reselecting the current track should reset `frameTime` only when the track's mode value is 0. `getSelectedIndex` should return -1 when the transform is not a `SkeletonAnimator`.